Job tests are flaky because the app's background work outlives the test that started it. ScheduleTask's periodic sync ticks, online tasks and delayed loads and saves, plus any WriterSync document sync still running, keep going after a test ends. One of them can then reach the next test's server as a guest. The 403 it gets back expires whichever user is signed in by then, and an unrelated later test fails. Each job test should end with the app quiet: no scheduled or running task and no sync in flight, before the logout and before the server stops.

Right now the job rule's after() logs out if someone is logged in and stops the server. Tests with their own teardown, such as LockActivityTest and ZoneJobsTest, just call server.stop(). None of them touch ScheduleTask, and its tasks and executor are static, so they survive into the next test in the same JVM. WriterSyncTest already works around part of this. Before logging the second user in, it takes and releases the document manager's sync lock so that a running sync finishes first. Its comment explains the danger: a sync's 403 as a guest expires the current token in Api.onResponse. That workaround only covers the sync. It does nothing for a scheduled tick that fires later, and it exists in only one test.

I want one shared step that runs at every test's end. It repeatedly cancels every tag in ScheduleTask's task map, using cancel(tag, false) so a task that is already running is not interrupted. It waits until the map is empty and the executor's active count is zero. Then it takes and releases the sync lock. The map is only reachable through the Kotlin-internal getter getMTaskMap$mogu. The executor is a private static, mExecutor, so I read it by reflection and turn a lookup failure into an AssertionError. The map can change while I iterate a copy of its keys, for example when a finishing task removes or reschedules itself. So a ConcurrentModificationException simply means the condition is false and Jobs.until tries again. Cancelling in a loop instead of once also catches a running task that schedules a follow-up before it ends.

Order matters. settle() has to run before onLogout in after(), so the first user's work ends while that user is still the signed-in user. A companion stop(server) does settle-then-stop for the tests that stop their own server. WriterSyncTest's server swap should use it, and its lock-and-unlock pair becomes a settle() call before the logout.

A test should show that a user logged in after another user's session keeps a valid token. It should also show that LockActivityTest's password lock survives a profile refresh, which only holds if no leftover 403 has expired the session.